Tests locate palette buttons by action command through a static helper on SessionTest, so ClearTest, PaletteTest and EditTest all reach into another test class for a basic fixture operation. The participant fixture should itself offer a way to fetch a palette control by its command.

Today the participant's choose method scans all AbstractButtons under control twice: once to check whether any matches the command, expanding the palette if none does, then again to click every match. Separately, SessionTest.button runs its own stream-filter-findFirst on the event thread for each caller. That is the same lookup written twice, and other test classes depend on SessionTest just for it. I'll pull the lookup into one method on the participant that runs on the event thread and returns the first match, or null while its row is closed. choose uses the null to decide whether to expand, then clicks the match. I'll also add a wrapper that hops onto the EDT with onEdt for callers off that thread.

One behavioural difference: choose now clicks only the first matching control, where before it clicked every match. I need to check that no command is shared by two buttons. The wrapper returns null rather than throwing as findFirst().get() did, so a missing control now fails later as a NullPointerException in the test. After that, I delete SessionTest.button and its AbstractButton import, and I move ClearTest, PaletteTest and EditTest over to the participant method. The existing tests already cover the lookup.